When a song card opens, it shows nothing until its image loader finishes decoding, even if the same image at the same width was decoded a moment ago. The card should start from an image that is already held in memory, so it stops flashing blank.

ImageRequestFactory keeps recently decoded images in a map named images. The key is the width, a colon and the path. Today the only way to reach that map is findImage, and it decodes the file on a miss. A song card built by ChartPage.chartPage probably runs its loader off the main thread. It can't call findImage up front without risking a synchronous decode, so it starts out empty. What I need is a plain look-up that never decodes. It returns the kept CachedImage, or null when nothing has been decoded yet.

I'll add cachedImage(width, path). It reads the same map with the same key format, so it only ever hits images that findImage stored. A null path returns null rather than building a key with "null" in it. The card code still needs a look so it uses this as its first frame and still replaces it when the loader finishes. A test should check three things: null before any findImage call, the same instance after findImage, and null for a different width.